Several names in the app's data layer are misleading. The routine that seeds and updates the database on every start is called FillTestDB, even though it runs in production from MainActivity and WarbrobeActivityNew. It fills the real game database, not test data. The music list loader is called GetMusicImageFullList, though it reads only music rows and has nothing to do with images. A few local variables and parameters also carry leftover names, such as a money parameter that stores the level score. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Utility.FillTestDB is the real seeding routine. It takes the count before changing anything, inserts on a zero, and on a positive update flag rewrites static rows and reloads music, images, persons and events. Both activities call it before reading their lists, and the GameDataTest class calls it in openAndSeed and in the update-path test. MusicList.GetMusicImageFullList walks the cursor from db.GetMusicFullList and builds a MusicList, so "Image" in its name is simply wrong. Smaller leftovers sit nearby. In the event loader a String called strDoing holds the "event_" resource key. DataBaseAdapter.UpdateLevelScoreTotal takes moneyValue but writes the LevelScoreTotal row. LevelList.SetZeroLevel names its loop variables stoObj. In WarbrobeActivityNew.AskBuyItem the purchase dialog builder is called bldTour.

I plan plain renames: FillTestDB becomes FillDB, and GetMusicImageFullList becomes GetMusicFullList, which matches the adapter method it wraps. For the locals I pick strEvent, scoreValue, obj and builder. I thought about keeping the old methods as deprecated wrappers, but these are static helpers called inside the app, so a clean rename is simpler and leaves no ambiguity. I still need to search the project for any other caller of either old name, because anything I miss fails to compile. Java overloading is not a concern, since the new names keep the same signatures.

The tests need only the call sites updated. The seed-on-open fixture, the table-size assertions (music still 2), the R.raw.hit lookup for music ID 2, the null result for music ID 9, and the check that GetNeedUpdateDB drops from 1 to 0 after a fill all stay as they are. If they pass unchanged apart from the renamed calls, that shows the rename altered no behaviour. No new assertions are needed, because nothing observable should move.